The trophies view model test sets up the same fixture twice. One test and a later helper each wire together the PSN API, the trophy use cases, the fake user and settings repositories, the NPWR1 game, and the view model, then wait until it has loaded. Any change to how the view model or its dependencies are built has to be made in both places, and the copies can drift apart. I want that loading path to exist once so every test uses it. Each test should still choose its own server responses, and the assertions should stay as they are.

Right now the first test installs a dispatcher on the mock server and then builds everything inline. It gets the API from PSNNetworkingModule.providePsnApi and the use cases from PlaystationNetworkDomainModule2.provideTrophyUseCases over PSNDataModule.providesTrophyRepository(api, db). It adds a fake SettingsRepository that returns LocalUserSettings.default, a PSNUser with its trophy summary, a UserRepository fake, a UserSettings built from defaults for "u1", and the NPWR1 PSNGame. It then constructs PSNTrophiesViewModel and idles until loading ends and trophies are non-empty. The helper further down does the same sequence after installing its own dispatcher.

I could have the first test call the existing helper, but that helper installs its own dispatcher, and the first test needs different server responses. So I'll split the work. Each caller keeps setting the dispatcher, and a separate private function does only the construction and the wait, then returns the view model's state. The existing helper ends by delegating to that function, and the first test replaces its inline block with a single call. Ordering matters here. The view model probably starts fetching as soon as it is constructed, so the dispatcher has to be in place before the shared function runs. Both callers already do it in that order. I'll add a short doc comment saying the function loads NPWR1 from whatever the dispatcher answers, which makes that dependency clear.

The idle condition stays the same: not loading and trophies non-empty. Both callers serve trophies, so the wait still ends. Nothing outside this test class changes. The existing assertions on totals, earnedTotals and totalTrophies stay untouched and serve as the check that behaviour is unchanged. If they pass exactly as before, the shared path builds the same state that both copies built.